When no onboarding variant applies, the app does nothing at this point. The user is never taken to the onboarding flow to choose a language and can end up stuck. In that case the app should open onboarding at the language-choice screen, just as it does for the other branches.

In the else branch of the onboarding routing in MainActivity, the code that adjusts the onboarding_navigation graph and navigates is wrapped in a Kotlin lambda literal. The lambda is created and then dropped without being called, so the graph never gets its start destination and navController.navigate never runs. The existing comment already admits it is never invoked. The fix is to remove the braces so the statements run directly. A language-choice graph start is already there and fits this case, so I don't need a new fallback screen or to change which branch is taken. The navigation still sets chooseLanguageFragmentOnboardingTrip as the start, passes isChangeLanguage true, and passes falouExperienceManager.isSubscribed under a key whose name is unclear.

Separately, the logged-user fetch on firebaseFalouManager is being renamed to loadLoggedUser, which says better that it triggers a load rather than returning a value. The manager itself and any other callers need to change with it. A test should check that with no onboarding variant the nav controller lands on the language-choice destination with those bundle arguments.